The quest test only covers joining, declining, accepting and opening the quest log, so the first step stays "In progress" and handing items over to a quest giver is never tested. It should go one step further: the player hands over the first step's required items, the dialog shows the requirement and confirms the hand-over, and the log marks that step Done.

Right now the QuestTest scenario in StandInServer has Alice talk to the giver, decline, talk again and accept, then open /cultivation quests and expand the first chain. It asserts the dialog page, the visible accept button, a step line, the log page, the "In progress" badge and a step summary. It ends by checking that the player file contains "grave". Nothing in it covers turning items in. I want the same flow to give Alice three Cultivation_SpiritPaper and a Cultivation_CinnabarInk before she accepts, then talk again and click #TurnInButton, and only then open the log.

The "In progress" badge assertion stays. That means the chain is probably still running after the first step closes, which is worth pinning down. The new assertions are: #ReqLine0 reads "Spirit Paper: 3 / 3", so the requirement count reflects what she holds. #StatusLabel reads "Handed over.". The first step's #StepStatus reads "Done". These item ids also appear in default configs, so a separate test should check that every Cultivation_ item or weather id a config names has an asset file. Otherwise this scenario could pass on ids that have no asset behind them.